The footnote bottom sheet in the reader is still built on the older themed bottom sheet from bottomsheet2. Other reader sheets, such as the episode-end sheets, are moving to the current styled bottom sheet API. The footnote sheet should move to that same API. It should keep its theme-based style, fullscreen system-UI handling, brightness overlay, and web-view teardown when the dialog stops.

Right now FootnoteBottomSheetPresenter picks a footnote style resource from the reader theme, with GREY mapping to Reader_BottomSheet_Grey_Footnote. It passes that style to ThemedMenuBottomSheet.FACTORY.create as a named argument and sets the system UI to HIDE in fullscreen. The content view destroys its web view through dialog.setOnStopCallback, and brightness goes in through withBrightness(BrightnessController.Companion.of(...)). The other reader sheets are moving to StyledMenuBottomSheet.create, so this presenter is one of the remaining users of the bottomsheet2 API and needs to follow them.

I'm switching the import and calling StyledMenuBottomSheet.create directly, with no FACTORY. I'm passing the style positionally, the way the other callers do, because the parameter name probably differs. In the new API the stop hook is a property, so I assign dialog.onStopCallback. Brightness goes in as an overlay alpha from BrightnessController.alphaFor, since the new sheet exposes setOverlayAlpha instead of withBrightness. I'm keeping .show() on the builder, and I still need to check that this is the right terminal call here, because other call sites use showBottomSheet(). A test should pin two things: the web view is destroyed on stop, and the overlay alpha matches both manual and auto brightness.